The end-to-end workflow test checks job states on the fake server with bare integers: 24, 26, 37 and 85. Someone reading the test has to already know what each number means. Nothing ties these checks to the state definitions the app itself uses, so a wrong or outdated number is easy to miss. The test should name each expected state (work in progress, TL work completed, TL on site, prepare quote) using the project's shared job-state definitions. The same four states should still be asserted at the same steps, and the test's behaviour should not change.

WorkFlowToEndTest drives jobs 5012, 5011 and 5001 through the UI. It then asserts each server-side state by comparing host.serverJob(id)["state"].asInt with a literal. Job 5012 should reach 24 after the repair choice and 26 after completion. Job 5011 should read 37 once its photos are done. Job 5001 should reach 85. One comment already explains that 37 means the on-site state, which shows the reader needs that kind of help. The literals are the only reason the test is hard to follow.

The project already has a JobState annotation type in net.symetra.mobile.droid.annotations, and I plan to use it instead of adding test-local constants. Local constants could drift from the values the app actually uses. The names I expect are WORK_IN_PROGRESS_24, TL_WORK_COMPLETED_26, TL_ON_SITE_37 and PREPARE_QUOTE_85. The numeric suffix keeps the raw value visible, so the mapping is easy to check against server data. I still need to confirm these members exist with exactly these names and values. I also need to confirm they are Int constants, probably an IntDef-style holder, and not an enum. The comparisons with == inside runUntil and the assertEquals call need an Int on both sides. An enum would fail to compile, or would quietly compare the wrong types in assertEquals.

The only file that needs editing is this test: it gets one new import, and the four literals are replaced. The comment about state 37 can stay as written, since it still reads correctly next to the named constant. All other assertions, including job_report, the file count of 4, force_on_site and was_pipe_concealed, stay exactly as they are.

No new test is needed. The existing test has to keep passing, and it should still check each state at the same point in the flow. If any constant's value differs from the literal it replaces, the test will show it right away. That would mean either the annotation or the old expectation is wrong, so I would look into it rather than adjust the number to match.